The app's inactivity lock timer is stored and retrieved through an accessor named after detention sessions, even though it has nothing to do with detention. Anyone reading the lock logic is misled into thinking it shares state with the detention feature. The timer should be reached under a general, accurately named handle, with the lock behaviour itself unchanged.

LockTimerManager keeps one app-wide java.util.Timer in AppUtils. startLockTimer cancels any existing timer, stores a new one, reads it back and schedules the lock task in minutes. onUserInteraction cancels the current timer if it is non-null. onPause cancels it and records pauseTime. The scheduled Runnable cancels it before acting. All of this goes through AppUtils.getDetentionSessionTimer and setDetentionSessionTimer. The name points at detention sessions, yet nothing here touches a DetentionSession. The storage is really just the single lock timer, so the name is the only problem.

I will rename the accessor pair to getTimer and setTimer and update every call in LockTimerManager. I prefer this to adding a second, lock-specific timer next to the old one, because two fields would let the lock code and any leftover caller hold different timers and cancel the wrong one. The AppUtils side has to change too, and I still need to search for any other callers of the old names. The cancel-then-recreate order and the null check in startLockTimer and onUserInteraction stay as they are. onPause and the Runnable still call cancel() with no null check, and this rename does not change that. A test should confirm that the lock still fires after the idle period, that user interaction restarts it, and that pausing cancels it.